The base activities have helpers named dismissLoadingDialog and dismissProgress that only forward to onRefresh, so two or three names do one job. Every screen should close its loading dialog by calling onRefresh directly, and the duplicate helpers should go away.

In this payment screen, the WeChat and Alipay request callbacks call dismissLoadingDialog. On success that call comes after startWechatPay or startAlipay. On error it comes before the toast, which shows when arg is not empty. In LoadingSaveActivity, dismissLoadingDialog has a one-line body that calls onRefresh, and BaseFragmentActivity's dismissProgress is the same. Calling onRefresh directly in all four callbacks should therefore behave the same. That depends on which of those bases BaseUmengStatisActivity resolves to, and it is probably one of them. The order of the calls and the error toast stay as they are.

I delete the aliases rather than keep them as friendlier names, because any override of onRefresh already changes what they do. Removing them means every caller across the project must switch, or the build breaks. I also need to check that no subclass overrides either alias. Tests should show that the dialog closes on both success and error for each payment path, and that the error toast still appears.